GameRoomFragment, like several screens around it, still imports KeyboardUtils from commonutil and reports game_load_fail through AnalyticsHelper.getInstance().trackWithProps. The rest of the codebase is standardising on KeyboardUtils in the util package and on a static AnalyticsHelper.trackEventWithProperties entry point. The game room should use those too, so it keeps compiling against the shared helpers and its load-failure analytics keep reaching the same tracking path.

When the game WebView fails, GameRoomFragment blanks it with about:blank. This happens on a main-frame onReceivedError, or on an onReceivedHttpError with status 404 or 500. It then records "game_load_fail" with user_id, room_id and room_type, built in an anonymous HashMap initialiser and passed to AnalyticsHelper.getInstance().trackWithProps. The fragment also imports commonutil.KeyboardUtils. Other screens, such as getSmsCodeFragment, ResetPasswordActivity and FeedbackActivity, are moving to the static AnalyticsHelper.trackEventWithProperties, and getSmsCodeFragment also to util.KeyboardUtils. If this fragment stays on the old forms it will probably stop compiling once the old entry points go away.

This is a rename, not a behaviour change. I switch the import and replace both tracking calls with the static method, keeping the event name, the property keys and the conditions that fire them exactly as they are. I'm not adding an adapter that forwards the old call. Every caller is being migrated together, and a shim would leave two tracking paths. The other commonutil imports, FileUtils and SoftInputLayoutListener, stay as they are. I still need to check that util.KeyboardUtils offers every method this fragment calls, with the same signatures. A test should confirm that a main-frame error and a 404/500 each send one game_load_fail event with the three properties, and that other status codes send none.